The sell-order presenter builds its request chains with calls named just `a` and `b`. The same name `a` is used both for the "show progress" hook and for the final subscriber, so a reader cannot tell which operator each step is, and the chains probably do not match the RxJava API the project builds against. I want `SellOrderInfoPresenter` to use the standard operator names, as the other presenters should too. Loading, closing, paying and sending orders should keep their current order of steps: show the progress dialog, dismiss it when the call ends, and register the subscription as today.

Each public method here (`loadSellOrderInfo`, `closeSellOrder`, the method that calls `payOrder`, and `sendSellOrder`) builds the same chain on an `ApiModel` observable. First comes an `a` taking a no-arg lambda that calls `showProgress(context)`. Then a `b` taking a no-arg lambda that calls `dismissProgress()`. Last comes another `a` taking an `HttpFunc` subscriber, and its result goes to `addSubscription`. It is unclear why these single-letter names are used. Reusing `a` for two different roles makes the code hard to read, and these calls probably do not resolve against the Rx `Observable` API.

From how each call is used, I can infer the mapping. The first `a` is `doOnSubscribe`, because it shows progress when the request starts. `b` is `doAfterTerminate`, because it dismisses progress once the stream ends. The final `a` is `subscribe`, because it takes the subscriber and returns the `Subscription` that `addSubscription` expects. I considered `doOnTerminate` for the dismiss step. I am keeping `doAfterTerminate` so the dialog closes after `HttpFunc` has handled `onError` or `onCompleted`. Either hook only fires on termination, not on unsubscribe, so if the subscription is cleared mid-request the dialog probably stays up. I leave that as it is here and keep the operator order unchanged. The lambdas and subscriber bodies stay exactly the same.

The same pattern runs through the other presenters. `BuyOrderFragmentPresenter` also has a `c` that is really `flatMap` and a one-argument `b` that is `doOnNext`, so those files need the same renaming, each judged by its argument shape. A test for `SellOrderInfoPresenter` should pin down three things for each method: progress is shown on subscribe, it is dismissed after both success and error, and the returned subscription is registered with `addSubscription`.